The presenters bind their Rx chains to the view lifecycle through an unclear helper, com.jess.arms.c.k.a. Other framework helpers are called as a_2.a and com.jess.arms.c.g.a. These names say nothing about their purpose, so the presenter code is hard to read and maintain. The presenters should call the framework's descriptive utility API instead, with the same behaviour as today.

In this presenter, two request chains call compose(com.jess.arms.c.k.a(mRootView)) with the fully qualified name, just before subscribing with an ErrorHandleSubscriber. One handles a PhotoModel and the other a BaseJson. The call ties the subscription to the view's lifecycle, but nothing in the name says so. I will point both calls at com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep the fully qualified form because this file already writes the call that way. The rest of each chain, including the schedulers and doFinally, stays as it is. If bindToLifecycle behaves like k.a, nothing changes at runtime.

The same swap is needed in the other presenters that import com.jess.arms.c.k, such as MyFansPresenter, HomePagePresenter and CasePresenter. Their imports must change too. WithdrawDepositPresenter also calls a_2.a, which becomes ArmsUtils.postMessage. NoticeEvaluatePresenter calls com.jess.arms.c.g.a, which becomes LogUtils.debugInfo. The remaining files still need a check for old references. At minimum, a test should confirm the project compiles and that disposing the view still cancels these requests.